The home screen has several controls that do nothing. When a list tab enters selection mode, the selection bar never appears. It shows no count, and its select-all, delete and duplicate buttons are inert. The PDF shortcut icon opens nothing. Without storage permission the lists should sit under the "grant permission" cover, but that cover never shows, and its button does not ask for permission. The native ad slot stays empty. The tab order also needs to change: Recent should come second and Favourites third, with Google Drive staying last.

Today HomeFragment sets up the search box, the drawer and file-manager icons, the account picture and the back-press callback. It does nothing else with the layout. The selection bar (linearTxtOpt, checkBox, textview18, imageView1, imageView2), the PDF icon imageView29, the permission cover linearLayout78 with its button linearLayout8, and the nativeAd slot are all in TabPagerBinding but have no listeners or observers. The pager adapter returns AllFilesFragment, FavouritesFragment, RecentFilesFragment, and DownloadDriveFilesFragment for anything else. TAB_TITLES lists the titles in that same order.

The tab lists live inside a ViewPager2, so the home fragment has no convenient direct handle on them. The fragment already holds shared view models, and I will use those as the channel in both directions. The lists report selection state through showViewmOdel.visible and showViewmOdel.isAllSelected, and the count through selected.selectedCount. The home observes these and drives the bar. When visible turns on, it sets isSelectionMode and shows linearTxtOpt and the checkbox. When it turns off, it falls back to hideSelectionView, which probably already handles the teardown. In the other direction, the bar's buttons post commands on deleteViewModel: "selectall" or "cancel" depending on the checkbox state after the click, "delete", and "duplicate". I still need to confirm that the list fragments listen for exactly those strings. Routing through the view models keeps one source of truth and avoids looking fragments up by pager tag.

The permission cover follows sharedViewModel.isPermissionGranted. It is gone when permission is granted and visible otherwise. Its button calls mainActivity?.getpermission(). The PDF icon simply starts PdfFilesActivity.

For the ad I will write a small loader. It bails out and hides the slot when there is no connection (NetworkUtils.isInternetConnected) or when the remote home_native switch is off. If repositery.nativeAd already holds an ad, it is reused through AdsLoader.showNativeAd, so tab switches and recreations do not refetch. Otherwise loadNativeAd fetches one, stores it in the repository and shows it. The load callbacks can arrive after the view is destroyed, so they go through binding?. rather than the captured slot, and a failure just hides the slot. The method also returns early if there is no activity or the binding is gone.

For the reorder, swapping indices 1 and 2 in createFragment is not enough on its own. TAB_TITLES feeds the TabLayoutMediator, so it must swap in step, or the Recent list would sit under the Favourites title. The Drive tab stays on the else branch, so it remains at index 3, which the class KDoc and probably other code depend on. I will update the KDoc's tab order too.

Tests should pin down the following:
- Four tabs are titled All files, Recently opened, Favourites and Google Drive, and each position hosts the matching fragment type.
- Tapping the PDF icon starts PdfFilesActivity.
- With all-files access granted, the permission cover is hidden.
- Setting showViewmOdel.visible shows the checkbox and option bar, and the count text follows selectedCount.
- Clicking the checkbox and the delete and duplicate icons posts the expected commands on deleteViewModel.